On the ebook category screen, row selections do not hold while the list scrolls. After "check all", a row the user unchecks becomes checked again when it scrolls back into view. After "uncheck all", checking a row and then scrolling wipes that choice, because each newly shown row clears the whole selection. A reused row can also show a tick that does not match what is actually selected. The checkboxes should always match the real selection, and "check all" or "uncheck all" should set the starting state once, leaving later user choices alone, so the total to pay is correct.

In getView the adapter finds check_box but never sets it from the selection maps, so a reused row view keeps whatever tick it last had. Then, when select_all is not null, every bind applies it again. With "yes", an unpaid priced row (Individual_pay "0", price not "0") is pushed back into the selection each time it binds, undoing a user's uncheck. With "no", every bind calls name_array.clear() and price_array.clear(), so binding any row throws away every selection made since "uncheck all". Because select_all stays set for the life of an adapter built by check_all or uncheck_all, this keeps happening on every scroll.

My fix has two parts. First, at bind I set check_box from name_array.containsKey for the row's eb_id, so the maps are the only source of truth and a reused view shows the right state. Second, select_all should act once per row. I keep a set of eb_ids, select_all_done, and apply the select_all branch only when add() returns true, meaning the first bind of that row in this adapter. I make the "no" branch remove only this row's eb_id from both maps, not clear them. Clearing inside getView is the core bug, and since the set lives on the adapter, a fresh check_all or uncheck_all adapter starts with an empty set and applies its mode again, as it should.

The video adapters need the same treatment: a first-bind set, plus resetting recycled checkbox and button state. Tests should pin down three things. Under "yes", a row the user unchecks stays unchecked and out of the maps after a rebind. Under "no", a row the user checks stays selected after another row binds. A reused view bound to an unselected row shows no tick.